In the app-group listener, two backward-walking loops over consumer lists first copy each element into a throwaway `Object value` and only then cast it to `Consumer`. This adds noise without adding meaning. The loops should read more directly, and their behaviour should stay exactly the same.

Both loops walk from `size - 1` down to 0. One runs over `allConsumer` and the other over `consumers`, and the comment on the first says the reverse order keeps `remove(i)` from shifting elements still to be visited. Each iteration fetches the element into a local `Object value` and then casts it to `Consumer` on the next line. Nothing else reads `value`, so the extra variable serves no purpose. I plan to cast the result of `get(i)` straight into the `Consumer` local.

This is a pure tidy-up. The cast, the loop bounds, and the later reads of `getRegion()`, `getQueueName()` and the `queueAppMap` lookup all stay as they are. If an element is not a `Consumer`, the same `ClassCastException` is still thrown at the same point. I am not changing the lists to generic types here, because that would touch their declarations and likely other code. Existing behaviour tests should pass unchanged, and no new test is needed.